PayInfoParagraph no longer builds because the paragraph interface it depends on has renamed its position and size accessors. It should use the current accessors, so that taps are still translated into the paragraph's local coordinates and the pay view is still measured at the paragraph's height.

In PayInfoParagraph, the touch handler turns the incoming y, a local coordinate relative to the visible area, into a paragraph-relative one by subtracting getTop(). It rejects the touch if the result is not positive. When the view needs measuring, it measures it with the paragraph width and getHeight() as EXACTLY specs. The shared paragraph contract has moved to getLocationTop() and getParagraphHeight(), as ChapterTitleParagraph and LockChapterParagraph now show. Those old calls no longer match anything, or they now resolve to something else. That risk does not come from this class wrapping a View, even though View has methods named getTop() and getHeight() too.

The fix is a pure rename that keeps behaviour the same. I am not adding compatibility shims, because the other paragraph types follow the new names directly. The y <= 0 check and the width spec stay as they are. A test should check two things. A tap at the paragraph's top edge must be rejected, and one just below it must pass. The measured view height must equal the paragraph's height.